The main plugin class is awkward to read. The class declaration is split so that `extends JavaPlugin` sits on its own line. The chat messages wrap the tag field in a needless `String.valueOf` before concatenating it. Several event handlers end with a bare `return` as the last statement of an `if` block, where it does nothing. I'd like the class tidied into conventional Java style so it reads naturally and is easier to maintain. The code should behave exactly as it does today: the same messages, permissions and event handling.

The class declares itself across two lines, with `extends JavaPlugin implements Listener` dangling below `public class Main`. I'll join these into one normal declaration. In the command handling, the permission-denied and reload-confirmation messages are built as `String.valueOf(this.Tag) + ChatColor...`. Once a `+` concatenation has a `String` operand, Java already converts the other operand to its string form. So dropping `String.valueOf` and writing `this.Tag + ChatColor.RED + ...` gives the same text. The one case to think about is a null `Tag`. `String.valueOf` would render "null", and plain concatenation also renders "null", so even that edge case is unchanged.

The drop, inventory-click, death and fall-damage handlers each end their `if` block with `return;`. Nothing follows it before the method closes, so the return is redundant. Removing it changes no control flow. The firework is still removed from drops and restored to the `Inv_Item_Place` slot. Clicks on the named firework are still cancelled. Death drops still lose the firework, and the player is still dropped from `jumping`.

I'm deliberately keeping this to a cosmetic pass. I'm leaving the "dont" and "in reloaded" wording alone, along with the disable/enable reload sequence and the field names, because changing any of them would alter visible behaviour or invite risk. Nothing outside this class needs to change. There is little logic to test here. A sensible check is that the permission-denied and reload messages come out byte-for-byte identical, prefixed with the configured tag. It should also confirm that dropping the firework and dying with it behave as before.